When the activity is destroyed while one of its alert dialogs is still open (the status dialog, the session error dialog, or either GPS dialog), the dialog's window leaks, and Android logs an error or misbehaves. Also, tapping a newly posted notification can open the activity with stale extras from an earlier notification. Dialogs should close cleanly, and each notification should carry its current data.

Right now onDestroy only calls super.onDestroy(). The activity keeps four AlertDialog fields: dialog, sessionErrorDialog, gpsDialog and gpsSessionErrorDialog. Any of them that is still showing when the activity goes away keeps its window attached to a dead activity, which is the classic leaked-window problem. I will walk over those four fields in onDestroy, before calling super, and dismiss each one that is not null. Some of them may never have been created, so the null check is needed. Calling dismiss on a dialog that is already hidden is harmless, so I don't need an isShowing guard.

The notification code builds its PendingIntent with request code 0 and FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on API 23 and up. Because the request code is always the same, the system can hand back an existing PendingIntent that still holds the old intent's extras. Adding FLAG_UPDATE_CURRENT in both branches makes the system replace those extras with the new ones, and I keep the existing flags. For testing, I want to check that destroying the activity with a dialog open logs no leaked window, and that two notifications posted in a row each open the activity with their own extras.